The account API still reads login state and device data through the old dialog helper and the old preferences wrapper. The rest of the app is moving user state and stored preferences into one user-state holder and one preferences store. Login now saves the user's info to the new holder. If the account calls keep reading the old sources, they can pick the wrong login path or send stale nickname, avatar, union id or device id. Every account request should read the same state that login writes, and both mobile-code requests should keep sending the same device id.

Today the WeChat login call picks its path from DialogHelper.isDeviceAccount(). Device accounts go to "/user/app_device/weixin_login" and everyone else goes to "/user/weixin_login/app", both on the user host. The welfare call builds nickName, headUrl and unionId from DialogHelper.getUserInfo(). bindMobile and sendMobileCode both send PrefsStore.deviceId() as "device". The login view model now saves the result through UserConfig.saveUserInfo, and the other API and bootstrap code reads oaid, androidId, channel and deviceId from AppPreferences. So this file is the odd one out. It would read user info from a holder that login may no longer update.

I'll switch the reads to the new sources rather than keep DialogHelper wrappers that forward to them. A wrapper would leave two ways to get at the same state, which is the split I'm trying to remove. DialogHelper still has other jobs, such as syncUserInfo and loadCount, so only its state getters go out of this file. The device-account check becomes UserConfig.isDeviceLogin(). User info becomes the UserConfig.userInfo property, and the device id becomes the AppPreferences.deviceId property. The two import lines change to match. The comment in sendMobileCode names the old call, so it needs the new name too.

The request shapes stay as they are: same URLs, same parameter keys, same hosts. The unionId read still dereferences authUserDTO with !!, just through the new holder. The key edge case is that sendMobileCode and bindMobile must still send one and the same device value. Both now read AppPreferences.deviceId, and the crash-report setup reads it too. A test should check three things. The login URL should follow isDeviceLogin() both ways. The welfare params should reflect what UserConfig.saveUserInfo stored. The "device" value in the send-code request should match the one in the bind request. Other callers of the old getters probably still need a look.